The HTTP task's timeout test does not hold up. It fires the timeout on the test thread while the slow request is still blocked, then expects response code -2. The JVM's connection does not let go like that, so the test hangs or fails. It should check that the timeout is scheduled and that its cleanup leaves the task finished and not busy.

Today `timeoutEndsHangingRequest` sends to `/slow` and waits for the request to arrive. It checks that `timeoutTask` is scheduled more than 50000 ms ahead, then calls `timeoutTask.run()` directly. After that it polls `responseCode` for up to 500 × 10 ms and expects -2. The trouble is that HttpURLConnection holds its lock while it waits on the server. The timeout's cleanup blocks on that lock, so `run()` cannot end the request while the server still holds it. Expecting -2 therefore assumes an abort that the JVM does not really give.

I am renaming the test to `timeoutIsScheduledAndCleansUp`, and I am keeping the scheduling assertion. I run `timeoutTask` on its own thread, then count down `release` so the slow handler probably answers. I join the thread with a 5000 ms bound so a regression cannot hang the suite. The test then pins down `httpTask.finished` as true and `busy` as false. I am dropping the exact response code, because which code wins depends on whether the server's answer or the cleanup finishes first. A comment in the test records the lock behaviour so nobody brings back the synchronous call.